The generated binding class for the production-year list item calls and overrides methods on the data binding base class under single-letter names: a(...) to map views, a(root) to tag the root, c() to schedule a rebind, and a() and a(int, Object, int) as the update and field-change hooks. These names do not match the androidx.databinding ViewDataBinding API, so the overrides do not line up with the library's hooks. The class should use the library's real method names, so it builds against the standard library and the year text is applied when the item is bound.

Today the constructor builds its two view slots through ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then calls a(root) and invalidateAll(). invalidateAll() assigns mDirtyFlags = 0x2L and calls c(). The productionYear setter ORs in 0x1L, fires notifyPropertyChanged(44) and calls super.c(). The class overrides a(int, Object, int) to return false, and overrides a() to read and clear the dirty flags under the lock and apply the text. What these names mean is unclear. Against the androidx ViewDataBinding they should map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I rename each call site and override to the library name, and match each overload by its signature. The no-argument a() becomes executeBindings(), and the three-argument a() becomes onFieldChange(). Mixing these two up would break @Override or route the update into the wrong hook. I could keep the short names and add forwarding methods in some intermediate class instead, but that keeps the confusing names and adds a layer between this class and ItemSelectProductionYearBinding. Renaming directly is clearer. The bit logic stays exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in, and the update still tests both bits together, so a pending 0x1 is still covered. The comments that mention a() also need to name executeBindings().

The same pattern runs through the other binding implementations (news feed, payment details, image preview, face of India, bottom-sheet item), so they change the same way, and each keeps its own slot count. A test should check three things: setting productionYear and running executePendingBindings puts the value into txtProductionYear, hasPendingBindings is false afterwards, and invalidateAll on a fresh binding schedules a pass.